The date range item in the filter options list still goes through the old, unclearly named composer calls and the old date range section and state. The other filter items are moving to the readable Compose runtime API and the current filter composables and UI state, so this item must follow. Otherwise the list mixes two APIs and the date range may not compile or behave like its siblings.

Today the item skips when `(changed & 0x51) == 16` and `composer.s()` holds, calling `z()`. Otherwise it draws `DateRangeSectionKt.dateRangeSection` with a `DateRangeState` read through `getDateRangeState().getValue_2()`. The sibling items (option list, transaction type, CTA card) are switching to `getSkipping()`/`skipToGroupEnd()` and to the `FilterOptions…` composables fed by `…UiState` values from the view model. So I switch this item the same way. It calls `FilterOptionsDateRangeKt.FilterOptionsDateRange` with `(DateRangeUiState) viewModel.getDateRangeUiState().getValue()`. I could keep the old names and only rename the skip calls, but then this item alone would depend on the old section and state getter, which the related changes are moving away from.

I keep the same skip mask and the same arguments otherwise: a null modifier with defaults mask 1, the same `DateSavedAction` and `ClearDateAction` wrappers, and changed flag 4096. That flag only holds if the UI state is still the fourth parameter of the new composable, so I need to check its parameter order. The cast must also match what the view model actually exposes. A test should check two things. The item skips only when the masked bits equal 16 and the composer is skipping. Otherwise the composable gets the current `DateRangeUiState`, and save and clear still reach the view model.